Tapping a profile type in the account screen's profile grid should open the list of the user's profiles of that type. Today nothing checks this path. The account tests should prove that the tap opens the right type's list and that it shows the user's existing profile.

The account tests already open MyProfileActivity through myAccount() and check that sync reloads the user and their profiles. Nothing checks what happens when a tile in binding.rvProfile is tapped. I want a test that clicks the first tile and captures the started intent with next(). It should assert that select_type is 1. It then opens that intent as SelectTypeActivity and reaches into its first fragment, a BusinessProfileFragment, to get the inner rvProfile.

The list loads asynchronously, so I wait with AppRun.waitFor, up to 5000 ms, until the adapter exists and has exactly one item. Then I check that the visible texts of row 0 include "Demo Cafe", which is probably the seeded fixture profile. Asserting a count of one also checks that the list is filtered to that type. A related home-screen test covers the other case, where the user has no profile of the chosen type and the add form opens instead.